The profile edit presenter no longer fits the shared presenter base. It declares its view as a PostUploadHelper, implements ProfileEditContract instead of EditProfilePresenter, and imports a different SchedulerProvider. The editor screen therefore cannot drive it through EditProfilePresenter with an EditProfileView. The presenter should take an EditProfileView, implement EditProfilePresenter and build on the base presenter typed by view and data source, as the other presenters are being brought into line.

Today ProfileEditPresenter extends a plain BasePresenter and implements ProfileEditContract. Both init and initialize take a PostUploadHelper as the view, which is unclear as a screen type. The base presenter now takes two type arguments, first the view V and then the session or interactor S. Its session, view and attachView all depend on them, and it exposes getSession, getView and getDisposables. So this presenter has to say what it drives and what it reads from. I type it as BasePresenter<EditProfileView, ProfileApi> and implement EditProfilePresenter. That means init and initialize take an EditProfileView. I also switch the SchedulerProvider import to app.util, probably the type the base constructor expects.

I could cast getSession() at each call site. Instead I add a small private getProfileApi() that returns getSession() already typed as ProfileApi?. Loading and saving then read from one place, and the nullability is visible there. The interface's contract is now init, getUserProfile, getChangeCount, setSeniorFirstName, setSeniorLastName, setPhoneNumber, setRelationship, onImageChanged and save. I still need to check that this class's member names and nullability match each of those. The fragment and the DI wiring also need a look, since they may still refer to ProfileEditContract.

In save, I pass the mapper arguments to toEditRequest by position, no longer by name. The order then carries the meaning: the loaded profile first, then the first name, last name and phone number. A swap of first and last name would go unnoticed, so a test should save edited values and check that each one ends up in the matching field of the request. A second test should check that init with an EditProfileView attaches that view.